When I generate objects from the offline database into a live database and the target already holds an object of the same name, the transfer creates a renamed copy instead of updating the existing one. This applies whenever the replace action is anything other than replace or update. A database should not collect renamed duplicates of its objects. Only the import into the offline database should invent a fresh name. Into a database, the existing object should be updated. The closing summary should also be able to name the objects that were transferred.

Today the transfer loop copies each source object, sets its target schema and looks for an existing one with findExistingObject. If something exists and m_replaceAction is not 1, 3 or 4, it calls makeNameUnique and drops the match, so the copy goes in under a new name. That rule is the same in both directions. Renaming fits the offline database, where a second definition is harmless. In a real database it means extra tables and constraints nobody asked for. There the sensible fallback is to update the existing object.

The smallest correct fix is to restrict the renaming branch to the case where m_target is an OfflineDBObjectProvider. When it is not, existing stays set and the object follows the update path. I prefer this to teaching each subclass its own fallback, because the loop already owns this decision. The class comment needs to say the same thing. Updating a live object can produce DDL with no statements when the target already agrees, so I'm adding a helper, isEmptyDDL, that lets a subclass notice this. It treats a null array and null entries as holding nothing. Where the generate side should call it, and how the reconcile dialog feeds the update, still needs a look.

For the summary: if getSummaryMessage contains the placeholder {0}, I fill it with the names from m_transferedObjs, one per line, skipping nulls. A message without the placeholder is left untouched. Tests should check three things. Generating into a schema that already has the table does not create a renamed copy. Importing a clash into the offline database still renames. A summary with {0} lists the transferred names.